Several Robolectric test classes each reset ButterKnife's static click gate, and some reset ToastUtils' cached Toast, by reflection in their own setup. New tests can easily forget this and then fail depending on the order they run in. The reset should happen once, before every test, so no test class has to carry it.

At the moment ShopCartActivityTest's signIn sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. MyTestBase does the same with plain reflection, and SearchScreensTest resets both that field and ToastUtils' static "toast". These statics outlive a test. If a test ends in the middle of a main-looper turn, ButterKnife's one-click-per-frame gate stays shut, and the next test's clicks are silently ignored. Copying the reset into every class is fragile.

I'm moving both resets into a test application, TestAngApplication. It extends AngApplication and implements Robolectric's TestLifecycleApplication, and beforeTest does both resets. Robolectric picks this class for the tests, which the comment says follows from the Test + manifest class name, so that still needs a check. Then I can delete the per-class copies, including this one in signIn, along with the imports that become unused. The test that matters is a click-driven test running right after one that ended mid-frame: its clicks should still register. I also want toast assertions in SearchScreensTest to keep passing.